The settings screen extends an unclear base class, c2.a_2, and turns on its toolbar back arrow through the opaque call G().r(true). Nobody can tell what that code does. It should read as a standard AppCompat activity whose intent is obvious, matching the other screens in the app.

SettingsActivity currently extends c2.a_2 and calls G().r(true) right after setContentView. Judging by where the call sits and how the sibling activities use the same pattern, c2.a_2 is probably an AppCompat activity base, and G().r(true) is probably fetching the support action bar and enabling the home-as-up arrow. The names tell a reader nothing, which makes the screen hard to maintain. The other activities are moving to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I want this screen to follow the same form and keep one consistent style across the app.

I am choosing the androidx AppCompatActivity because this file already imports androidx.core. The android.support.v7 variant that a few other activities use does not fit here. getSupportActionBar() can return null when the theme has no action bar, and that risk existed with the old call too. I still need to check the theme in the manifest. A test should launch the settings screen and confirm that the up arrow appears and that tapping it navigates back.